The list adapters still cast every item they read from their fragment's list to the model type (GBEvent, GBItem, GBTwitter), even though those lists are now typed. The redundant casts clutter the code and draw lint warnings. They should go, with behavior left unchanged.

In the events classic adapter, getView reads the current item, and for later positions the previous item, from eventListClassic.getmListItems(). It casts each one to GBEvent. It then compares their getWhenString() values to decide whether the current event starts a new section. Those casts only make sense if the getter returned a raw or Object-typed list. Probably it now returns a List<GBEvent>, which would make the casts redundant. I'll confirm the getter's declared type before dropping them, because if it were still raw the code would stop compiling.

The same cleanup applies across the Facebook and Twitter adapters. In the Twitter adapters, removing the cast leaves the GBTwitter import unused, so that import goes too. Section grouping is unaffected: the first item always starts a section, and later items start one only when their when string differs from the previous one. A compile and a quick check of the section headers in the event list is enough to pin it down.